The screens and scene code refer to libGDX and Gson types through short, opaque names such as g, k, e, b_2, a fully qualified com.badlogic.gdx.utils.c.d for the viewport, and com.google.gson.e. That makes the code hard to read, review and maintain, because nobody can tell at a glance what a stage, input multiplexer, viewport or font is. I want these references to use the libraries' public, readable class names throughout, starting with GameScreen and the classes it works with. Behaviour must not change: same stages, viewports, input routing and font setup.

GameScreen keeps two scene2d stages in fields typed with a one-letter class g. One is built on a viewport of unclear class com.badlogic.gdx.utils.c.c, sized to Game width and height. The other, uiStage, wraps the viewport passed into the constructor. Input goes to both through a field of type k that takes uiStage then stage, and the font is built with com.badlogic.gdx.graphics.g2d.b from the .fnt file plus a texture region. Each of these names hides a well-known libGDX type, so the code gives a reader no clue about its intent. That is the whole problem. The logic itself is fine.

My approach is to swap each reference for the readable libGDX type it denotes: Stage, InputMultiplexer, StretchViewport, Viewport and BitmapFont. I only touch the declared types, constructor calls and imports, and leave method calls such as stage.b(...) and assets.a(...) alone. Renaming method calls as well would be a far larger and riskier sweep. A type rename is checked by the compiler, but a wrong guess at a method mapping could slip through wherever overloads exist. I also keep the argument order of the multiplexer as uiStage then stage, because that order decides which stage gets input first. The comments about initFonts ordering and Random being set before Board stay true.

This has to go across files at once, since the types cross class boundaries. ChoiceStage and MoreGamesButton take the stage as a constructor argument, and getUiStage returns it. SplashScreen builds GameScreen with a FitViewport, and LoaderScreen uses Stage, AssetManager, TextureLoader parameters, Music and Sound. If any one file keeps the old name while another uses the new one, the build breaks. I also need to confirm that the mappings hold. The passed-in viewport should be a FitViewport and the internal one a StretchViewport, and mixing these up would change scaling quietly.

There is no new behaviour to test directly. The checks I want are that the project compiles, that GameScreen creates both stages with the same viewports as before, and that touches still reach uiStage before stage. A quick smoke run should show the font drawing and the splash-to-game transition working.